The pager item that renders each episode in the series detail screen has state holders whose names say the wrong thing. The fields say likes, like counts, shares, comments and playing, but they actually drive the tap-to-reveal overlay, the play/pause indicator, the paused state and the episode-list sheet. Its comments also refer to unclear names. Anyone trying to change playback or overlay behaviour is misled. Please rename these so they say what each one does and match the parameter names of EpisodeItem. Nothing about how the screen behaves should change.

EpisodePageItem is the four-argument lambda that the vertical pager calls for each page. It looks up the episode for that page and works out two booleans. One is true when the page equals selectedIndex. The other is true only when the page also matches and the boolean in the state it calls isPageActive is true. It reads the series name and genre from the detail state and checks that the state is non-null. It remembers a PlayPauseRevealAction and a StateReset(…, 8) in two replaceable groups, builds a fresh ScrollToEpisodeAction for each page, and passes all of it to SeriesDetailScreenKt.EpisodeItem.

The problem is naming. The second boolean goes into EpisodeItem's isPaused slot, so calling it isActive, and its source isPageActive, says the opposite of what the value means. isLiked is read to supply showOverlay. The four states handed to PlayPauseRevealAction are named likeCount, sharesCount, isLiked and isPlaying, but that action reveals the overlay and the play/pause indicator. So I am calling them indicatorVisible, indicatorTrigger, actionsVisible and actionsTrigger, in the same positional order. showComments is what the StateReset flips, and the result goes into the slot that opens the episode sheet, so it becomes episodeSheetVisible. seriesDetail becomes detailState, the name the sheet content lambda already uses. The locals follow the same scheme: isCurrent, isPaused, showOverlay, tapAction and showEpisodesAction. The javadoc on the constructor and the comment about the remembered actions mention names that are unclear. I am rewriting them in terms of PagerState and rememberedValue().

I am keeping this to a rename and not reordering the constructor parameters into a more logical grouping. The constructor is positional, and the call site that builds this lambda passes the states in a fixed order. Renaming parameters leaves every caller working. Reordering would mean touching the caller and could silently swap two MutableState arguments of the same type. Neither the compiler nor a test would catch that easily. For the same reason I am leaving the group keys, the 100663296 and 6 flags and the StateReset discriminator 8 alone.

The renames need to line up with the nearby code. I am renaming EpisodeItem's parameters from duration, size, onLongClick and action to seriesName, genre, onPlaybackEnded and onShowEpisodes. EpisodeCardContent, which re-invokes EpisodeItem with captured fields, gets the same names for its fields. SeriesSheetContent drops the dollar-prefixed fields and calls its pager field pagerState. A few locals in SeriesDetailScreenKt also get clearer names. The caller that builds EpisodePageItem probably should also name its states the same way, and I will check that it still passes them in the same positions.

The edge cases to keep are the existing ones. The check on detailState still runs twice, once before the name and once before the genre. A null detail response still fails the same way, and the comment explaining that stays accurate. The remembered tap action and the episodes action still capture the state holders from their first creation. The scroll action is still rebuilt on every call with the current page. isPaused still needs both conditions, so on a non-selected page it is always false whatever pagePaused holds.

A test should confirm that the behaviour has not moved. EpisodeItem should get isCurrent true only for the selected page. It should get isPaused true only when that page is selected and pagePaused holds true. showOverlay should follow actionsVisible. Calling the onShowEpisodes callback should change episodeSheetVisible. After recomposition the tap and episodes callbacks should be the same instances as before, while the scroll callback should be a new one.